The app's theme classes still carry the generic AppTheme/AppColors names, and one screen even pulls them from a different package than the rest. Theme access should be consolidated under Altelor-branded names in one package, so every screen refers to the same theme and palette consistently.

In this file, ComposableRender draws a single character (null becomes a space) through n2.b2_2.b using AppTheme.onestFontFamily, imported from app.icons. That is the file's only theme dependency. The theme holder is being renamed to AltelorTheme in app.icons, so this file needs its import and the font-family reference updated. Nothing else here changes: the colour, size, weight and the composer flags stay as they are. I keep this as a straight rename rather than adding an alias for the old name, so that there is one canonical name instead of two.

Other files go further. BusinessScreensKt imports from app.theme and uses old colour names such as primaryButton and textPrimary. Its colours are remapped to the new palette names (accent, paletteStep2, ink), and its font switches from fontFamily to onestFontFamily. Any remaining references to AppTheme or AppColors across the project still need a search so the build compiles. A test would pin down that this glyph still renders with the Onest font family after the rename.